When the bot sizes up an engagement, its estimate of the enemy's firing solution is built from the bot's own point of view, so the enemy looks exactly like the bot. The estimate should describe the enemy shooting at the bot, so that the threat in the fight assessment is judged correctly.

In EngageSubObjective the protagonist's FiringProblem is built from protagonistLocation to targetLocation with the configured skill. The enemy's FiringProblem, described as the solution we believe the opponent is currently using, is built with the same arguments in the same order. It comes out as a copy of the bot's own problem. For the enemy the shooter is at targetLocation and the target at protagonistLocation. So the fix is to swap the two arguments for enemyFiringProblem. I keep setup.getConfiguration().getSkill() as it is, because nothing in EngageSubObjective gives an estimate of the enemy's skill.

The enemy problem probably feeds the enemy's PlayerStrength and its gun-mode choice, in the same way the protagonist's feeds computeGunModeToUse. That call site still needs a look. I should also check FiringProblem's constructor order to confirm it is shooter first, then target. A test should run an engagement where the two sides differ, for example in range or motion, and check that the enemy's assessed firing solution is not simply the bot's own.